The finder feedback decision logic exists, but nothing drives it over time. There is no loop that samples the signal, asks the policy what to do, and plays sound or haptic pulses. Wanted: a driver that keeps ticking until it is cancelled. It must always silence the output when it ends, whether by cancellation or by an error, so feedback never gets stuck on.

Right now FinderFeedbackPolicy only answers for one moment: tick takes an input and a timestamp and returns a decision with eligible, sound and haptics flags. Something has to call it repeatedly. I want a suspend function that loops, reads input() and now(), and acts on the sink. When the decision is ineligible it calls stop. When it is eligible and asks for sound or haptics, it calls pulse. Then it waits through an injectable awaitTick that defaults to delay(50). Injecting input, the clock and the tick keeps the loop testable without real time.

The loop calls ensureActive each iteration and wraps everything in try/finally. That way sink.stop() runs on cancellation and also when input, awaitTick or the sink throws. Because stop fires on every ineligible tick and again in finally, the sink must tolerate duplicate calls, and I'll note that. Tests should pin down three things. First, pulse arguments match the decision. Second, an eligible tick with neither flag does nothing. Third, stop is called after cancellation and after an exception thrown from input.